The team fragment mapper reads its required integer fields (score, networth, experience, tower and barrack kills) through a helper class, ReaderUtils, instead of straight from the ResponseReader. Other readers in the codec package use yet other helpers for the same job. Integer fields should be read directly from the reader like strings already are, and a missing required value should fail clearly at the field.

Right now MapTeamFragment's mapper calls ReaderUtils.readInt(reader, FIELDS[n]) for teamScore, totalNetworth, totalExperience, towerKills and barrackKills. Strings next to them, like side, are already read with reader.readString(...)!!. That indirection is why this file depends on app.util.ReaderUtils at all. It is also inconsistent across the package. PairReader and CountReader go through UrlBuilder.readInt, ChatMessageFragment goes through AppUtils.readInt, and LeagueSportsTagReader already calls readInt directly with !!. I'll switch these five to reader.readInt(FIELDS[n])!! and drop the import.

I'm assuming from the call sites that the helper returned a non-null Int. It probably did a null check of its own, but I should confirm what it did on null so that throwing via !! doesn't change behaviour unexpectedly. The same treatment goes to the Lineup fields in LineupMapper2 and the other helper users. I'll also clean up the stray g/e calls elsewhere in favour of readString/readFragment. A test should feed a team object with every integer present and check the parsed values. A second test should check that a null teamScore throws rather than defaulting.